The bullet pool's public spawn method is named `add2`, and its private release method is named `destroy2`. The "2" suffix tells readers nothing, and since there is no plain `add` or `destroy`, it suggests a second variant that doesn't exist. Callers should be able to spawn a bullet under a plain, obvious name, with the same behaviour as today.

Bullet currently exposes one static spawn method, `add2`, which validates the two angles in degrees, claims the lowest free slot of the 20-slot pool, marks layer 3 of the TileMap, and advances `poolTop`. The private `destroy2` is the matching release, which lowers `poolTop` when a smaller slot frees. It is called from the clear-all loop, from the path that finds `attributes[5] == -1`, and from `updatePool` when a bullet is at rest. I'm renaming these to `add` and `destroy`. Bodies and parameter order stay as they are, so this is purely a naming fix.

Because `add` is public, every call site has to move with it. That includes this boss's fire logic, which sends one aimed shot and, on a 30% chance or when enraged, two more offset by a tile; EnemyActor's four facing cases; and RulesTest. Comments that mention `add2` or `destroy2` should be updated as well. The existing pool tests already pin down the behaviour: an out-of-range angle returns null, slots are reused lowest-first, and the pool caps at 20. Any other callers still need a search.